When an odd row in the Android tips list is tapped and an interstitial is loaded, the tip opens only after the ad is closed. If the ad cannot be shown, for example because it has expired, nothing happens. The tip never opens, and the spent ad stays in place. An ad that fails to show should behave like a closed one: the tip opens and a fresh ad is requested. The other list screens that gate rows behind an interstitial need the same behaviour.

Right now an odd position (i%2==1) with a non-null mInterstitialAd calls show and then sets a FullScreenContentCallback. Only onAdDismissedFullScreenContent is overridden. That callback opens the detail screen, sets mInterstitialAd to null and calls Interstitialad() to load a replacement. If the SDK reports that the ad failed to show, no override handles it. The tap is lost, and the failed ad object stays in mInterstitialAd, so later odd taps probably hit the same dead ad.

I could duplicate the dismissal body, but delegating keeps one source of truth. So I'll override onAdFailedToShowFullScreenContent(AdError) and have it call onAdDismissedFullScreenContent() directly. That needs the AdError import.

The javadoc on mInterstitialAd describes the field as cleared only on dismissal, and the comment above show() describes the detail screen as opening only on dismissal, so both get updated to mention failure to show. The Secret_Codes, Android_Tricks and Unlock_Methods activities share the pattern; note that Unlock_Methods uses the even test. They get the identical override.

A test should drive a failed show on an odd row and check two things: the detail activity starts exactly once, and a new load is requested with the field cleared. It should also confirm that a normal dismissal still behaves as before, and that even rows still open immediately.